When a flash card fragment's view is destroyed and recreated within about a second and a half, the delayed sound cleanup releases the new view's player rather than the old one. The new card's sound then fails to play. Each view's cleanup should release only its own player.

Right now onDestroyView posts a Runnable to a Handler bound to the calling thread's looper, probably the main thread, with a 1500 ms delay. The Runnable then calls nextsound.release(). The field is read when the Runnable fires, not when it is posted. If the view is recreated inside that window, nextsound already points at the new view's MediaPlayer, and that is the player that gets released. The old one is never released. The fix is to copy nextsound into a final local at post time and release that copy.

I am not cancelling the pending Runnable on recreate, because the delay exists so a sound that is playing can finish. The same pattern is in the sibling fragments 2, 3 and 4 and needs the same change there. A test should destroy and recreate the view within 1500 ms and check that the newer player still works after the delay, while the older one is released.